Every request builder in the app hard-codes the PlatformType value sent to the server as a literal 2, typed sometimes as an int and sometimes as a long. The platform identifier should be defined once and shared by every request, so changing it never means editing each activity by hand.

In this activity the version-check request builds a JSONStringer with VersionNumber and PlatformType, passing the literal 2L for the platform. The same key is written across many activities: some pass 2, some 2L, and all of them repeat the value independently. Nothing ties them together, so a change to the platform code would mean hunting down every occurrence. I want one shared constant in the app's common constants class, HKAppConstant, and every builder referencing it. A local constant per activity would just move the duplication around.

Because the server only gets the encrypted and MD5 forms of the JSON, the serialized text must stay identical. JSONStringer writes 2 and 2L the same way, so the constant's type is probably not important as long as its value stays 2. Every affected activity needs the import, and the other builders still need a look for any leftover literals. A test should check that the serialized JSON for this request is unchanged.